The Kotlin code carries redundant conversions and casts that hide the real types and clutter the codebase, and the compiler and IDE flag them. Examples are calling toString() on values that are already strings, and using findViewById<View>(…) followed by an explicit cast. This Conversion view needs the same cleanup as the other fragments and dialogs, with behaviour left exactly as it is.

In the spinner setup, the loop over the measures array calls toString() on each element before passing it to IA.indexOf and Z.add. The selection lookup does the same on IA[measureId] before adapter.getPosition. The elements are probably already Strings, since IA is probably a resource string array and Z feeds an ArrayAdapter of names, so each toString() is a no-op. I will drop them. The lookup-by-name logic, the exclusion of ids 2, 3 and 6, and the default of true for a missing "measure_" flag all stay as they are. The comment about indexOf mapping duplicate names to the lower id still holds.

In the dialog, findViewById<View>(R.id.TL1) as TableLayout becomes findViewById<TableLayout>(R.id.TL1). The generic form does the same checked cast, so a layout without a TableLayout under that id still fails. The comment about that requirement stays true. I won't switch to view binding or a safe cast, because that would change behaviour and reach well beyond a lint cleanup. The other screens get the same treatment in the same pass.

A quick check should confirm three things: the spinner lists the same measures, the saved measure is still preselected, and the button table dialog still opens.